The settings syncer still drives its refreshes through the project's own relay and event-stream types (EventRelay, BroadcastRelay, EventStream). Meanwhile the session, notification, alarm and change-processing code is moving onto the standard RxJava Flowable types. Switch the syncer too, so every reactive pipeline uses one library. Refresh must still be callable from any thread, and syncs must still run one at a time.

Today SettingsSyncer builds a BroadcastRelay, calls serialized() on it so refresh can be called from any thread, and wraps it in a RelayFlowable typed as EventStream. A DispatchLambda then runs syncs through concatMap with prefetch 1, so they stay sequential. The related classes are being moved off their home-grown subjects onto PublishProcessor and FlowableProcessor. I want this class on the same types, so that RelayFlowable and RxUtils see one consistent stream type.

The natural swap is PublishProcessor.create().toSerialized(), which keeps the thread-safety guarantee the comment promises. It matches how SessionManager and ChangesProcessingScheduler now build their processors. The public relay field becomes a FlowableProcessor, so callers that push refresh signals through it probably need a look to confirm they only call onNext. The local stream becomes a plain Flowable. The concatMap prefetch and the lifetime of the subscription stay as they are.

A test should show two things. First, concurrent refresh calls from several threads all reach the syncer. Second, those syncs run one after another and never overlap.